The MyBankCardInfoDto serializer is typed against our own descriptor, encoder, decoder and serializer abstractions. The rest of the DTO serializers are moving onto the kotlinx.serialization types. As long as this class keeps the old signatures, it does not line up with the library's descriptor, encoder, decoder and serializer contracts, and it cannot sit cleanly beside the serializers that have already moved. I want this serializer to expose and consume the standard kotlinx.serialization types throughout. The wire format, element order, optionality and the lazily resolved list serializer for appServiceList must all behave exactly as they do today.

Today the serializer keeps a static descriptor typed as TypeDescriptor. getDescriptor returns that type, serialize takes a ValueEncoder and deserialize takes a ValueDecoder. Both methods copy the descriptor into a local TypeDescriptor before opening a structure with beginStructure. The deserializer reads element 14, appServiceList, through decodeNullableElement, using a serializer pulled from MyBankCardInfoDto.$childSerializers and cast to ValueSerializer. childSerializers builds and returns a ValueSerializer array of 17 entries. Most entries are nullable string codecs. The rest are a plain boolean, two nullable booleans, a nullable CardBankDtoSerializer, the nullable lazy list serializer at slot 14 and a trailing IntCodec. Every one of these is typed through our own interfaces.

The need comes from the move to kotlinx.serialization. Sibling serializers such as ReportableServiceDtoSerializer, PrivateMessagesDtoSerializer and GroupGiftConfirmDtoSerializer are being retyped onto SerialDescriptor, Encoder, Decoder and KSerializer. Some of them also switch to PluginGeneratedSerialDescriptor. If this class keeps the old names, its overrides no longer share a vocabulary with those classes. Any caller that hands it a library Encoder or Decoder would need adapters.

I am keeping this to a type-level swap. I import SerialDescriptor, Encoder, Decoder and KSerializer, then use them for the field, the method signatures, the local descriptor variables, the cast at slot 14 and the childSerializers array and its locals. I am not touching the structure of the method bodies. The element-by-element decode loop, the seenFields bit mask and the call into MyBankCardInfoDto.write$Self$cardManagement all stay as they are. StructEncoder, StructDecoder, StructSerializer, Serializers.nullable and the codec singletons keep their current names in this pass. Rewriting those as well would widen the change. It would also mix a behavioural rewrite into what should be a mechanical rename. I still need to confirm that beginStructure on Encoder and Decoder yields something assignable to StructEncoder and StructDecoder. I also need to confirm that Serializers.nullable and the codecs produce KSerializer values, because otherwise the array and the locals will not type-check.

The static block deserves a look. ReportableServiceDtoSerializer still builds a GeneratedTypeDescriptor and assigns it to a SerialDescriptor field. The other two siblings construct PluginGeneratedSerialDescriptor instead. Whichever concrete descriptor this class builds must be a SerialDescriptor, or the field assignment fails. The comment about the count of 17 matching the addElement calls has to stay true, because childSerializers and the decode switch both index by that order.

Edge cases to keep in mind: slot 14 is the only element taken from the lazily resolved array. The cast there must become KSerializer in both deserialize and childSerializers, or the two paths will disagree. appServiceList stays nullable on both paths. Element 5 is the only non-nullable boolean. The last element is the only IntCodec, and neither position should shift. Unknown indices and the seenFields bits, including 8192 and 16384 for elements 13 and 14, must keep the meaning they have now.

A test should pin down round-trip behaviour. Encoding a fully populated MyBankCardInfoDto and decoding it back should give an equal object. Decoding input that omits every optional field should succeed with defaults. A null appServiceList and a non-empty one should both survive a round trip. I would also check that getDescriptor reports 17 elements in the existing order. I would check that childSerializers returns 17 entries, with slot 14 nullable over the lazily resolved list serializer.